Two glitches appear in the chat thread when a row view is reused for a different reply. First, if a failed reply is shown in a row that earlier held a skipped message, tapping its error text does not reliably offer a resend of that reply. It should open the resend confirmation, and confirming should resubmit only the reply now on screen. Second, a reply with no actor keeps the avatar of the row bound before it. It should show the fallback for its own app, such as the flow's logo. Both glitches mislead users about which message they are acting on or who sent it.

In BaseChatViewHolder2 the avatar block only sets an image when `message.actor?.photoUrl?.let` reaches a value. A non-empty URL goes to Glide with a circle crop. An empty URL goes to the fallback keyed on `ZInternalUtil.serviceMap[chat.appId]`: a fixed or configured logo for GC, a bot icon for ZIA, or a text avatar otherwise. When `actor` is null, the whole `let` is skipped and no image is written to `actorPicture`. Since holders are recycled, the ImageView keeps whatever the previous bind put there. If a ZIA row bound first, a GC reply with no actor inherits the bot icon.

The simplest fix is to treat a missing actor or URL the same as an empty one by coalescing to an empty string before the `let`. The existing empty-URL branch then runs, and I avoid a second fallback path that could drift from the first. I also update the comment so it says "no or an empty URL". Visibility is unchanged: it still depends on `isTop` or `ZDSkipUtil.isSkipped`.

The error text has a similar stale-state problem. In the error branch the holder sets visibility, text and error colour on `textView` but never assigns a click listener there. Whatever listener the row had before probably survives, for example one set while showing a skipped message, and it may refer to the wrong message or do the wrong thing. I set the listener on every bind in that branch so it always belongs to the current binding. I use `DispatchClickListener(13, this@BaseChatViewHolder2, LayoutInflater.from(itemView.context))`, which probably routes back into the holder to show the resend dialog for the bound message. I should confirm what code 13 maps to and that the holder resolves the message at click time rather than capturing the earlier one. Reusing the dispatcher seems better than a fresh lambda, because it keeps the confirm-dialog flow the rest of the row already uses.

Edge cases: an actor with an empty URL must behave exactly as before. A real URL still goes through Glide. The null case now gets the GC, ZIA or text-avatar fallback, so the text-avatar path has to cope with a missing actor name, and I need to check that. For the error row, tapping must not dispatch anything on its own; only the dialog's confirm button should resubmit.

I'll add two tests that reuse a single TextMessageHolder from `zd_single_chat_out_message`. The first binds a failed reply marked `GC_SKIPPED` in its meta, then a plain failed reply "m2". It clicks `errorText` and asserts that no action has been sent yet. It then clicks `action_button2` on the latest dialog and expects exactly one `ReSubmitAction("s1", "m2")`. The second registers one app as ZIA and the test app as GC with `logoType` "default". It binds a ZIA reply, then a reply with a null actor, and asserts that `actorPicture` comes from `zd_default_logo`.